Two problems come up when entering or importing player names on the player list screen. First, the add and rename dialogs are meant to capitalize each word. Instead, the name field does not behave like a normal text field, so the keyboard may not offer ordinary text entry or auto-capitalization. Second, importing players from a text file is fragile. A file saved with Windows line endings leaves a stray carriage return on every name. Blank lines and surrounding spaces also turn into junk entries, including empty player names. Imported names should come in clean, and the dialogs should give a normal capitalizing text keyboard.

The add-player and rename dialogs both call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. A flag with no input class leaves the class bits at zero, which is TYPE_NULL. Probably for that reason the keyboard doesn't treat the field as text and ignores the capitalization hint. The fix is to combine the flag with TYPE_CLASS_TEXT in both places. The same bare-flag call exists for the autocomplete field in Setup, so that one needs the same fix.

Import reads the whole stream through a Scanner with the "\A" delimiter. It splits the content on "\n" and adds every piece to mPlayers, cutting it to its first 30 characters. Pieces are not trimmed. A CRLF file therefore leaves "\r" on each name. That makes near-duplicates the set can't collapse, and blank lines become empty names. I trim each piece and skip it if it is empty, which matches how an empty name is rejected elsewhere. I split on "\n" and trim instead of splitting on a CRLF-aware pattern because trimming also removes stray spaces. I trim before truncating, so the 30-character limit applies to the visible name. I also close the Scanner after reading, which closes the input stream as well.

A test should import content with "\r\n" endings, blank and whitespace-only lines, padded names and a name over 30 characters. It should check that only trimmed, non-empty names arrive, each at most 30 characters, with exact duplicates collapsed. An empty file should still add nothing.